The red dot on the arc view can't be dismissed for good. Once showRedDot has saved the dot as displayed, calling hideRedDot makes no difference: the dot keeps being drawn on that view and comes back on every new one. Hiding it should really remove it, both now and after the view is rebuilt, so users aren't left with a stale badge they can't get rid of.

In ArcView.dispatchDraw the dot is painted when either showDot is true or the stored preference "request_reddot_display_result" equals "Y", ignoring case. hideRedDot only sets showDot to false and calls postInvalidate. It never touches the stored flag. A "Y" left behind by showRedDot therefore keeps the draw condition true and the dot stays on screen. The comment above the check says as much. The fix that fits is to have hideRedDot write "N" to the same key, through the same PreferencesUtils context, before clearing showDot. That keeps the stored flag as the thing that brings the dot back on a new view, which still seems intended. The other option would be to drop the preference check from dispatchDraw. That would break the persistence, so I won't. The comment should also change to say the flag lasts until hideRedDot clears it.

For the test, the frame is shown with a banner. I find the ArcView inside it, call showRedDot and then hideRedDot, and draw onto a plain Canvas. I then assert that the shadow canvas has drawn no circle. That assumes the dot is drawn as a circle, which I should confirm in the draw code. Calling view.draw should reach dispatchDraw, but that is probably worth checking under Robolectric as well.